Convents that arrive from the server list have no start or end dates yet, so comparing or hashing them crashes. Places whose map file changes compare as equal but hash differently, which breaks sets and maps. Both equals/hashCode contracts need to hold, so that list refreshes and place updates keep working.

Konvent.equals calls dateStart.equals and dateEnd.equals directly, and hashCode calls dateStart.hashCode and dateEnd.hashCode. A convent built from the server list has no dates until its timetable is imported, so comparing it with a convent of the same id, version and upToDate, or inserting it into a HashSet, throws a NullPointerException. I'll make both date checks null-tolerant: two nulls are equal, and a null hashes to 0. Dropping the dates from equals entirely would also avoid the crash, but then a listed convent and an imported one with the same id would look equal, and I want them to stay distinct. Place.hashCode hashes mapFile itself, yet judging by the comment equals only asks whether both places have a map file. A place whose map path moves is still equal, as PlaceDao probably relies on, but its hash changes. So I'll hash only the presence of mapFile.

The test should pin down three things. Two freshly listed convents are equal. A listed convent and a dated imported one are two distinct entries in a HashSet. A Place rebuilt with a new map path, after copyLocalValues from the stored one, is equal to it and has the same hashCode.